The brand coupon screen's category tab row cannot show the right thing today. Its chip binding takes a whole coupon list item, but each tab stands for a category with an id, a label and a selected state. The row should bind each chip to its category, so it shows the category's label and the selected chip's highlight.

Today CouponItemBindingImpl and its base CouponItemBinding4 type the item variable as CouponListItem. setVariable casts to CouponListItem for variable id 21, and the bind step reads a label and a selected flag from that item. The selected flag picks the text colour, darkishPink or whiteTwo. A null item gives a null label and selected = false, so the chip shows the unselected look. The row, though, is built from categories: the list's categories are worked out from the coupons' category ids and names. So the chip has to take the new couponlist.CouponCategory, which has id, label and a mutable selected flag.

I am retyping mItem, the abstract setItem, the override and the local in executeBindings to CouponCategory, and changing the import. A fresh binding class would only duplicate the chip layout's logic. The bind logic stays the same because CouponCategory has the same label and selected fields. Callers that now pass CouponListItem to setItem or setVariable still need a look. So does the layout's variable type, which probably also has to change. A test should check that a selected category gets the white text, an unselected one gets the darkishPink text, and null falls back to unselected.